PointShape's constructor and equals use meaningless names: f, f2, f3 for the parameters, and obj, z, extract for the locals. Readers have to map each one back to the fields by hand. The parameters and locals should say what they hold, such as the start coordinates, the radius and the object being compared. Behavior must stay exactly the same, because equality semantics matter wherever shapes are compared.

Today the PointShape constructor takes f, f2 and f3 and assigns them to startX, startY and radius. equals takes obj, keeps a boolean z, and casts to a local named extract. It compares startX, startY and radius with Float.compare, returns z (still false) on the first mismatch, and sets z to true only when radius also matches. The doc comment already states the semantics: NaN matches NaN and 0.0 differs from -0.0. Nothing is wrong in the logic. The names just hide the intent.

I'll rename the constructor parameters to match the fields. In equals, obj becomes other, z becomes equal, and extract becomes point. That matches the same cleanup on LineShape. I'm deliberately leaving the control flow, the Float.compare usage and hashCode alone. Collapsing equals into a single expression is tempting, but it risks a subtle semantic change. A rename is enough here. Existing tests, or a quick one, should still pin down the behavior. NaN fields compare equal. 0.0 against -0.0 compares unequal. A different class returns false. An identical instance returns true.